When the multi-sensitivity settings screen writes its list back to the device, the device's detector list ends up holding the very same Sensitivity objects the screen keeps editing. Later edits in the screen then silently change the device-side state too. The device copy should be independent.

copyToDevice walks the sensitivity list from the channel's MDetector by index. Slots past the end of mList get setIsEnable(false). The others are overwritten with mList.get(i), so the detector's list and the fragment's mList share instances. Any later edit the user makes in the fragment changes the device-side object right away, before an explicit save. A cancel or a compare against the original would then see the edits already applied. I change the assignment to store a clone of each entry, cast back to Sensitivity, and update the method's doc comment to say the stored objects are clones.

This relies on Sensitivity.clone() producing a copy deep enough. If it holds mutable fields such as time ranges, a shallow clone would still share them, and that still needs a look. A test should check that after copyToDevice the stored elements are equal in value to mList's entries but are not the same instance, and that editing mList afterwards leaves the detector's list unchanged.